The filter-fields panel for docs layers gets its table model from a separate class with an unclear dollar-sign name, DocsFilterFieldsPanel$TableModel. That class is used only by this panel and reaches back into it. A name in that form looks like a compiler artefact, not a real source class, so the code is hard to read, navigate and maintain. The model should live with the panel it serves, under an ordinary name. The table must behave exactly as it does now: same columns, live rows from the current docs layer, the same edit handling, and edits still marking the panel as modified.

The panel builds its JTable with new DocsFilterFieldsPanel$TableModel(this). In the link-handling branch of the action code, it casts table.getModel() back to that type so it can call fireTableCellUpdated(rowIndex, 1). That redraws only the Link column after startLinking runs. The model is a free-standing class with a dollar sign in its name, which is unclear and awkward. It is tied to this one panel and needs a reference to it, because an edit has to flip the panel's modified flag.

I plan to move the model into the panel as a static nested class called TableModel, which extends AbstractTableModel. It keeps an explicit owner reference passed through its constructor. The construction site then changes only in name, and the class stays static, with no hidden outer instance. A non-static inner class would also work, but keeping the owner explicit matches how the current code passes this. It also matches the nested model I am writing for SpravFieldsPanel, which takes its panel the same way. Both uses in the panel, the construction and the cast, just become TableModel.

The behaviour has to carry over. There are two columns, "Name" and "Link", and every cell is editable. Rows are read live from ((DocsLayer) ToolBox.currentLayer).filterFields on every call, not from a copy. Column 0 maps to FilterField.name and column 1 to supportedField, and any other index gives an empty string. setValueAt sets owner.modified = true before it writes the value. It then fires the cell update and calls fillFromModel(this) on the current DocsLayer. I still need to check the old class to confirm these details match what it does today, especially the order of the modified flag and the fillFromModel call.

There are edge cases. getColumnClass takes the class from row 0. With no filter fields it would hit elementAt(0) on an empty vector, and a null name or supportedField would throw there too. Every method that reads the filter fields also assumes ToolBox.currentLayer is a DocsLayer. I am keeping these assumptions as they are rather than changing behaviour during a move. The nested class can reach the panel's modified field directly, so its visibility does not need to change.

Some other things have to change as well. The old DocsFilterFieldsPanel$TableModel source has to be deleted so two model classes do not coexist. I will search the project for any other reference to that name, for example in DocsLayer.fillFromModel's parameter type, which probably needs to become DocsFilterFieldsPanel.TableModel. I am making the same move for SpravFieldsPanel and its SpravLayer.applyTableModel. A test should set a DocsLayer with a few filter fields as the current layer and check the row count, the column names and values, and the empty string for column 2. Editing column 0 or 1 should update the FilterField and set the panel's modified flag.